The airport search view model exposes its search state as an untyped LiveData, so observers must guess and cast whatever arrives. The results stream should be typed to the sealed set of airport-search view states, so the compiler checks every publish and every observer.

Right now `AirportSearchViewModel` declares `results` and its backing `_results` as `LiveData<Any>` and `MutableLiveData<Any>`. It already seeds the value with `IdleState()`, and it imports `ErrorState` and `SuccessState`. These states were renamed from `InitState`, `SearchError` and `SearchAirportsResult`, and all of them extend `SearchAirportsViewEvent`. Because the stream is typed as `Any`, nothing stops an unrelated object from being posted, and the fragment probably has to check types by hand. I will narrow both properties to `SearchAirportsViewEvent`. That type is the common parent, so every existing publish keeps compiling with no wrapper or extra mapping.

The other code that needs a look is the fragment that observes `results`. It can now switch over the event type directly. Since `SuccessState`'s field is now `searchResult` rather than `result`, any reads of that field must be updated. A test should check that a fresh view model emits `IdleState`. It should also check that a successful search emits `SuccessState` carrying the repository's result, and that a failure emits `ErrorState`.